The navigation API was renamed: the navigator's current-page accessor and several listener, presenter, type and list-item members now have new names. QuickLinkHandler still calls the old current-page accessor, so it no longer lines up with the navigator. It needs to follow the new name and keep the same quick-link behaviour for bet browser and betting tips links.

QuickLinkHandler asks the navigator for its current page in three places. When deciding on a descriptor, it checks whether the current page's type is PageType.BET_BROWSER. If so, it casts that page to ValtaRenNewContract and takes its PageDescriptor, keeping it only if ValtaRenPageType.hasInPlay holds for the descriptor's page type. For the BETTING_TIPS link it passes the current page's type to openBettingTips. Other callers, such as the badge click tracking, are moving to getCurrentEntry, so this class has to move too or it probably stops compiling.

I keep this to a plain rename of the accessor at those three call sites. I don't restructure anything, for example by caching the current entry in a local, because the behaviour should stay exactly as it is. The cast to ValtaRenNewContract assumes the returned entry still implements that contract whenever its type is BET_BROWSER; that still needs a look. A test should pin down three cases: the descriptor is reused for an in-play bet browser page, it is null for a non-in-play one, and openBettingTips receives the current entry's type.